This screen's composable code does not compile. Each composable stores the result of `startRestartGroup` in a `ComposerImpl` variable, but the call returns the plain `Composer` type. Two anonymous three-argument content lambdas, the bottom-sheet column content and the scaffold padding content, declare an overridden method named `T`, which the function interface they implement does not have. The file should build again, with the placeholder list, artist list, item placeholder, sheet and scaffold content behaving exactly as they do now. Until it builds, the following screen cannot be run or tested.

Every composable in this file follows the same pattern. It opens a restart group with a fixed key, such as -1138861544 for `PlaceholderList` and 620222595 for the artist item. It checks the `$changed` flags against masks like 0xb or 0x2db to decide whether `getSkipping()` may skip, and then it draws. The `$composer` local is typed `ComposerImpl`, while the value comes from `Composer.startRestartGroup`. That assignment is a narrowing from the interface to the implementation, and the compiler rejects it at all six sites: `PlaceholderList`, the state-switching screen body, the artist item, the artist list, the top-level screen with its default view model, and `FollowingArtistItemPlaceholder`.

There are two ways out. I could retype each local as `Composer`, or I could cast the returned value to `ComposerImpl`. Retyping is cleaner only if every later use of `$composer` goes through methods on the `Composer` interface. I have not checked all the bodies, and some may rely on implementation-only members. An explicit `(ComposerImpl)` cast at each `startRestartGroup` call keeps the declared type and everything downstream as it is. It is also the smallest change that makes the assignment legal, so I am choosing the cast.

The cast carries a runtime assumption: the `Composer` passed in must really be a `ComposerImpl`, or it throws `ClassCastException`. Under the normal Compose runtime the composer handed to composables is probably that implementation. Any test harness or fake composer that calls these functions directly still needs a look, because a different `Composer` implementation would now fail at the cast rather than at compile time. Restart paths pass `$changed | 1` back into the same functions and reach the same cast, so they follow the same rule.

The second problem is in the anonymous lambda classes for the sheet content, taking `ColumnScope`, `Composer` and an int, and for the scaffold content, taking `PaddingValues`, `Composer` and an int. Both mark a three-argument method `T` with `@Override`. The three-argument function interface declares `invoke`, so `@Override` is an error, and the class also leaves `invoke` unimplemented. Renaming the method to `invoke` fixes both errors. Its body already casts the three `Object` arguments and unpacks `changed` via `Number.intValue()`, and that stays as it is. The other thing I would reconsider is a wrapper class that forwards `invoke` to `T`, but nothing else calls `T`, so a wrapper would only add an extra hop.

I also want to check the two-argument lambdas, such as `FollowingArtistListBody`, which extends `Lambda` and implements `Function2`. If they already declare `invoke`, they need nothing. Beyond that, the fix stays within this file: no signatures change, so callers of these composables are unaffected.

For verification, the first bar is that the file compiles. After that, a UI test should drive the screen through each `screenState` ordinal and check that the right content appears: placeholders for 0, the artist list for 1 and 2, the retry message for 3 and the empty message for 4. The test should also open the action sheet and confirm the scaffold padding content renders. Those two checks show that the renamed `invoke` methods are actually called. Finally, a recomposition with unchanged inputs should still skip where the flag masks allow, which confirms the casts left the skip logic as it was.